On the order detail screen, the consult and copy-order-number buttons show no words because the code never sets any text on them. The labels should read 咨询 and 复制. For an order awaiting payment (待付款), only 取消订单 and 马上付款 should show, so users are not offered meaningless actions.

Today the order detail test for a 待付款 order checks the cost rows and then taps btn3_ordermenu_orderdetail to reach SettlementActivityV3. Nothing checks the two buttons whose labels the activity never sets, consult_bn_orderdetail and copyorderid_bn_orderdetail. Their words probably have to come from the layout, and probably they are missing there now. The fix belongs in the layout rather than in code, since the code gives these buttons no text anyway. I still need to look at which resource the screen inflates.

The menu row is the second point. For this status only 取消订单 and 马上付款 should be visible, so btn2_ordermenu_orderdetail must not be shown. I'll check where visibility is set per status. The test should pin the exact text "咨询 复制" and use isShown() on btn2, so that a hidden parent also counts. It should do both before the pay click, which starts another activity.